The hand-written view lookup in ProgressUpdateActivity keeps the ID of the view it is checking in a one-letter variable, i. That reads like a loop counter and hides what the value is for. The variable should get a name that says it holds the view ID being checked. This matches similar renames elsewhere in the app and leaves behaviour unchanged.

Right now ProgressUpdateActivity inflates activity_progress_update and looks up fileSend, guideline4, lottieAnimationView and text2 in turn. Before each lookup it sets i to the ID it is about to check. If any lookup returns null, control falls out of the nested ifs to the throw, which builds "Missing required view with ID: " from getResourceName(i). So i is never a counter. It holds the ID of the first view that is absent. The comment already has to explain that, which is a sign the name is wrong. I'll rename it to id and update the comment.

This is purely a rename. Every assignment, the check order and the message text stay as they are. The same pattern exists in FilesData.onCreateView, and I'm renaming there too so the two read alike. Other spots in the same pass get names like uri, paths and projection. No new test is needed. The existing behaviour still holds: a layout missing any of the four views throws a NullPointerException that names that view. A compile is enough to confirm every use was renamed.